The DataStore serializers for in-app product data move their writing work into a dispatcher obtained from `x0_2.b()`, an unclear name inside the kotlinx.coroutines package. Readers cannot tell which dispatcher this is. The writes should plainly run on the standard IO dispatcher so they stay off the caller's thread and reviewers can see that.

`InAppProductDataSerializer.writeTo` wraps the JSON encoding of the value and the `stream.write` call in `withContext(x0_2.b())`. The existing comment says only that both steps run inside that context, which tells a reader nothing about the threading. Writing to an `OutputStream` is blocking I/O, so the intended dispatcher is probably IO. I'm replacing the import and the call with `kotlinx.coroutines.Dispatchers` and `Dispatchers.IO`, and rewriting the comment to say the work runs on Dispatchers.IO. The encode and write stay together in one block, so the order is unchanged.

The same `x0_2.b()` pattern appears in `InAppProductVerifyLookUpDataSerializer.writeTo`, and that file gets the identical change. Other serializers probably need it as well, so I'll search the project for any remaining `x0_2` references before dropping the import everywhere. A test should round-trip a value through `writeTo` and `readFrom` and confirm the bytes decode back to an equal object.